In Activation Reports, the MNP tab shows the same plan row for ported numbers that the regular list shows for new activations. The plan has no meaning for a ported number, so the row is misleading clutter. MNP entries should be listed with their mobile number and without the plan row. The regular activation list should still show plans as it does now. There should also be a test that opens the MNP tab for a ported activation and confirms that its row shows the number with no plan line.

When ActivationReportFragment builds rows for the MNP tab, it fills an ActivationReport, tags it with setSource("FROM_MNP") and adds it to the adapter. The plan row (ll_text_view_frc_plan) still shows for these entries. That is probably because whatever decides the row's visibility keys off getFrcPlan() and the "FROM_MNP" marker, not off source. I still need to check the adapter to confirm this. As far as I can tell, nothing reads the source field. So the marker is being written somewhere no display code looks at.

The smallest fix is to put the marker where the adapter already looks: setFrcPlan("FROM_MNP") instead of setSource. Source then has no readers or writers, so I drop the field and its getter and setter from ActivationReport and don't leave a dead property behind. I could instead teach the adapter to check getSource(). That would mean two ways to express "this is an MNP row", and I'd rather have one. Overwriting frcPlan for MNP rows is fine because the MNP tab never needs to show a plan anyway. The regular list doesn't go through this MNP path, so its rows keep their real plan values. I should search the project for other uses of getSource/setSource before deleting them.

For the test, the activation helper in ActivationReportsJobTest gains an mnp flag. The existing test passes false, so it keeps covering the normal list. The new test stores one activation with mnp true and a plan of "249". It opens the reports screen, taps tv_mnp_reports, waits for tasks and lays out list_view_reports. It asserts that there is exactly one child, that its tv_mob_no is the ported number, and that ll_text_view_frc_plan is GONE even though the stored record has a plan.